The main screen crashes in a few situations. If a user starts taking or picking a head photo and the system kills the activity in the background, then when they come back the temporary photo paths are lost and the result can't be handled. If the stored login information is missing, the teacher check, a finished head upload, or a profile refresh can throw a null pointer exception. The photo-source dialog can also be left open when the activity is destroyed. The screen should survive all of these without crashing or leaking a window.

MainActivity holds two temporary paths, mTempPhotoPath and mTempHeadPath, for the photo capture and crop flow. They exist only as fields. When the camera or gallery app is in the foreground, the system can destroy and recreate the activity, and the fields come back null. The result handler then has nothing to read. To fix this I will write both paths into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before initView and initListener, so that anything those set up sees the restored values. Keeping the paths in preferences would also work, but the saved-state bundle is the normal mechanism for per-instance transient state like this, and it needs no cleanup.

Next, loadLocalInfomation probably returns null when no login JSON is stored or the JSON fails to parse. Three callers dereference the result directly: the head-upload success branch, the teacher check, and the refresh after editing the profile. I will guard each one. In the upload branch, the stored logoPath is updated only when a detail exists, but updateHead(newPath) still runs, so the avatar on screen changes either way. The teacher check returns false when nothing is stored. That is a reasonable default, because without login data the user can't be treated as a teacher. In the profile refresh, the copy of nickName, description and logoPath is skipped when there is nothing to merge into, and initLoginStatus still runs. I will not create a new LoginResultDetail in these cases, because writing a partial object to preferences could make the app look logged in when it is not.

The destroy path already dismisses mHeadImageDialog. mChooseDialog is not dismissed there, which leaks a window if the activity dies while that dialog is showing. I will add a null-checked dismiss next to the existing one.

For tests, I want to pin down three things. First, after a recreate with a saved bundle, both temp paths are restored. Second, with empty login preferences, the teacher check returns false, and the upload-success and profile-refresh paths complete without throwing and still update the head and the login display. Third, destroying the activity while the choose dialog is open does not leak a window.